Several activities build their action-bar titles and handle responses with meaningless local names such as `abc`, `biggerText`, `season`, `s` and `alert11`. Those names make the code hard to read. In the panic entry screen, a comment about the request queue also seems to contradict the singleton call beneath it. The code should use names that say what each value is, with no comments that mislead. Behaviour must not change.

In the panic entry activity's `onCreate`, the action-bar title is a `SpannableStringBuilder` named `abc`. It holds "  Search Vehicle", gets a `#262626` `ForegroundColorSpan` from 0 to 16, and is passed to `setTitle`. The search, push-notification and replay activities do the same thing under names like `biggerText`, so I'm settling on `titleText` everywhere. Renaming only the variable keeps the string and the span bounds unchanged, so the comment about index 16 matching the text length still holds and stays in place. Further down, a comment claims each activity instance gets its own request queue. The queue actually comes from `MySingletonFirebase.getmInstance(this).getRequestQueue()`, which is probably one shared queue, so the comment is likely wrong and I'm dropping it rather than rewording it.

Nothing here should alter runtime behaviour. The rename is purely local, and the other files get matching renames (`response`/`responseObject`, `alert`, `globalMenu`, `datePattern`). A check only needs to confirm that the build compiles and that the screen still shows its title in the same colour.